In the reviews detail screen's filter dialog, the star filter can be applied even when the user never chose a star count. The list then gets filtered by an unset value instead of showing everything. If no star count is picked, every review should stay visible.

Right now clickViewDialog dismisses the dialog and, whenever starState is 1, sets activeFilterCount to 1 and calls filterByStars(selectedFilter). It trusts selectExclusive to have set selectedFilter earlier. That is not guaranteed: the star toggle can be on while no star chip was picked, and then selectedFilter still holds its default. I expect that default is 0 or lower, though I still need to check where selectedFilter is initialised and reset. Filtering by that value probably leaves the list empty or wrong, and the active filter count reads 1 anyway.

The simplest fix is to also require selectedFilter > 0 before taking the filter branch. Anything else falls into the existing else path, which resets the filter and shows every review. I would rather not force a value inside selectExclusive, because "nothing chosen" really should mean "no filter". I'll update the KDoc to match. A test should check three cases: starState 1 with selectedFilter 0 shows all reviews and no active filter, starState 1 with a positive selectedFilter filters by that count, and any other starState resets.